Checking whether the Google Pay wallet is ready currently works two different ways. The support query goes through a ready-check fragment. Presenting a payment goes through a separately built payments client. One readiness check is wanted for both, so the support answer and the present-time decision cannot disagree.

Right now SdkModule.isPlatformPaySupported builds a ReadyCheckFragment itself and commits it through the fragment manager under the tag "ready_check_fragment". Its callback resolves {isSupported}. WalletPay.present does something else: it holds its own PaymentsClient and calls isReadyToPay on the request string. It reads the task result and launches only if that is true; otherwise it resolves the NOT_READY error. The two routes can answer differently, and the fragment transaction is copied inline at the call site.

I'll move the fragment transaction into a static helper on WalletPay's companion that takes the HostContext, the request JSON and the fragment's callback. present will branch on its boolean, and SdkModule will call it, which drops its sdk.ReadyCheckFragment import. WalletPay loses its PaymentsClient field and import. One edge case: present now waits on a fragment commit, so it needs an attached activity. A test should pin both cases: launch when ready, and NOT_READY when not. It should also check that isPlatformPaySupported still resolves isSupported.